Ticket type and state are handled as bare integers (0/1 for favor/group, -2/-1/0/1 for states) across parsers, adapters and the detail screen. That makes the code hard to read and easy to get wrong. I want named, shared values so every place agrees on what each number means.

Right now FavorTicketDetailHttpOut sets ticket.type to 0 and treats ticket.state == 1 as "used" before filling useDate. TicketDetailHttpOut does the same with type 1. TicketAdapter, TicketLvAdapter and TicketDetailActivity switch on these same literals. The only thing tying them together is comments such as "state 1: ticket has been used", so a mismatch between parser and view would go unnoticed.

Ticket is the type every one of these places already uses, so I'll put named constants on it: FAVOR, GROUP, STATE_NORMAL, STATE_USED, STATE_INVALID and STATE_DATE_OUT. Then I'll replace every literal with its name. The constants have to be compile-time values so the switch case labels still compile, and their values must stay exactly 0, 1, -1 and -2, because state still comes straight from the server. Behaviour should not change at all. A simple check is that a favor ticket parsed with state 1 still gets its useDate, and that a -2 ticket still renders as expired in TicketAdapter. I still need to search the files not covered here for any remaining literals, such as intent extras that carry ticketType.